When a write on the socket connector fails, for example because the peer resets the connection, the connector does not reliably end up closed. Callers keep treating a dead connection as live. A failed write should close the connection and report the closed state. Separately, the local PPY server sockets should accept connections only from the local machine.

The send path of vSocketConnector probably hands data to a writer that can block on a large payload. When that write throws, the exception seems to be logged or swallowed without the connector's state moving to vConnector.CLOSED. That still needs a look in the writer loop. The fix I want is for the write failure itself to trigger the same close path the read side uses, so nothing depends on the reader noticing the reset. The close then has to be idempotent, because reader and writer can both fail on one reset. A send after close also should not throw or hang.

The test binds a ServerSocket to the loopback address on an ephemeral port and connects the connector to it. It sends 32 MB so the write blocks, then resets the peer with SO_LINGER set to 0. It polls state() for up to 100 × 50 ms and asserts CLOSED. The PPYOutputSocket and PPYServerSocket listeners get the same loopback binding, with a backlog of 50, so they listen only locally.